The relaunch code in DataManager copies `context` into a local `appContext` and then uses that alias everywhere. The name suggests an application context that it isn't, which invites misreading. I'd like the code simplified with the misleading alias gone, and the restart behaviour left exactly as it is.

Inside the null checks on `context` and its `PackageManager`, the code declares `Context appContext = context;`. It passes that alias to the `Intent` that targets `activity.getClass()` and to both `PendingIntent.getActivity` calls, one on Android S and above and one below. The alias never calls `getApplicationContext()`. The name is just wrong, and a reader could reasonably believe the intent and pending intent are built from an application context when they are built from whatever `context` is. I could make the name true by calling `getApplicationContext()`. That would change which context the intent and pending intent are created from, and I don't want a behaviour change here.

So I'll drop the local and use `context` directly in all three places. The `reloadSplashActivity` extra, `REQUEST_CODE_REINICIO_AFTER_REBOOT` and the flag choices, FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE from S onward, stay as they are. Because nothing functional changes, the test I'd want only pins down the behaviour: the pending intent targets the activity's class, carries the extra, and uses the expected flags on each side of the SDK check.